Selecting a style on the magic style-change screen is broken at compile level. SelectedStyleCoroutine still imports the view model from a package it no longer lives in, and it builds the style state with the old type name. The screen's view model and UI state now use the renamed style-state type and sit in app.viewmodel. Selection needs to compile and update the chosen style again.

SelectedStyleCoroutine reads the current style list from viewModel.stateFlow.value.styleState.styles. It wraps that list and the new position in a MagicStyleState and copies it into the state through stateStore.updateState. The view model it imports from com.pelnoren.bkfire.club.app.ui.viewmodel is now MagicStyleChangeViewModel in app.viewmodel, which is this file's own package. That view model now exposes stateFlow publicly. MagicStyleChangeUiState.styleState is now typed MagicStyleChangeStyleState, so the old constructor no longer matches.

The fix is to drop the foreign import, since the same-package class resolves without one, and to construct MagicStyleChangeStyleState instead. MagicConfigRequestTask handles this the same way, so I am keeping to that pattern rather than adding a conversion.

Position is still not range-checked here. I am leaving that as it is, and noting that callers probably pass a banner index. A test should confirm that selecting a position keeps the same styles list and updates only the selected index.